The download/restore test currently runs the restore wizard only until the song is marked downloaded, then calls finish() on the activity directly. That skips the real exit path. The test never checks that the home screen receives the wizard's result and refreshes its song list. It also never checks the song-name sort options on that list. Extend the test so it leaves the wizard the way a user does. It should then confirm that the home list shows the restored songs, and that choosing Z–A and then A–Z from the filter screen reorders the visible titles to match.

Today the test taps the restore button on a row and takes the RestoreActivity from AppHost.next(). It confirms, waits for the download reference for song "1", completes the downloads and waits for isSongDownloaded("1"). Then it calls restore.finish(). Under Robolectric, finishing the started activity does not deliver a result back to the home activity. Anything home does in onActivityResult after a restore is never exercised. That is probably where the list reload happens, and a regression there would pass unnoticed.

I want the test to drive the path a user takes. Before calling AppHost.next() I capture the intent home started, using peekNextStartedActivityForResult. Once the download finishes, I wait for viewButtonOk to show, click it, and wait until the activity is finishing. Then I hand its resultCode and resultIntent back to home through receiveResult with the captured request. Faking a result code by hand would also be possible, but it would not test what the wizard really sets. Using the activity's own result is more honest.

After that, I read the list titles from viewTextSongName in each row and wait for exactly two titles. That count comes from the fixture this test already uses. For sorting, I find the row holding viewButtonFilter and click it. I capture the request and take the sort activity from AppHost.next(). I click viewLinSongNameZA, wait for finishing, and deliver the result the same way. I pair each option with the expected order, working out the orders from the titles before any sort is applied. The loop then repeats with viewLinSongNameAZ. Doing Z–A first matters: if the default order is already ascending, an A–Z check alone could pass without any sorting happening.

Each check uses AppHost.runUntil, because the list probably reloads asynchronously. The later part of the test, where it picks a song row and clicks it, stays the same. It still finds a row with a song name after the sort. I need a TextView import. No production code should need to change, unless this reveals that the result handling is broken.